The Java enums in the core module, starting with VoiceKeyDecision, build their shared entries list by calling an enumEntries helper on the wrong Kotlin class. It should come from the Kotlin enums support instead, so these classes compile and initialize against the real stdlib.

Right now VoiceKeyDecision imports kotlin.ResultKt and fills its private static $ENTRIES field with ResultKt.enumEntries(values()), which getEntries() then returns. ResultKt is the facade for Kotlin's Result helpers, and I do not expect it to carry an enumEntries function. That helper is probably provided by kotlin.enums.EnumEntriesKt, next to the EnumEntries type these files already import. If I am right, the call does not resolve, or it fails when the enum class loads. I am replacing the import and the call target so the field is built by EnumEntriesKt.enumEntries(values()). Nothing else in the class needs to change, including the generic EnumEntries<VoiceKeyDecision> type, the comment and getEntries().

The same wrong call sits in every enum in the core module that carries $ENTRIES. That includes FeatureStep, PlugVerdict, ChargeType, PollState, Opening, DetectionStep and the others, so they all get the same edit. In DashboardBar the new import goes above the Wording import. I still need to search the project for any remaining ResultKt.enumEntries uses. A test should load each enum and check that getEntries() matches values() in size and declaration order.